The connection pool code is hard to read because its locals and parameters have unclear, numbered names, such as a URL parameter ending in "2", a second copy of that URL, a header value with a cryptic name, and a pool reference with a numeric suffix. The same pool is also looked up twice in one method. I want these names to say what they hold, without any change in behaviour: host rewriting, header size counting, queueing and active counting must all work exactly as they do now. Clear names matter because this code handles shared connection state, and slips in it are easy to miss.

Today `recycleConnection` takes `connection1` and keeps the singleton in `conMgr`. Under the lock on the queue it skips null. For any other connection it stamps `lastRequestTime`, appends the connection and calls `notify()` to wake the reaper. `openConnection` takes `url2` and copies it into `URLStr2`. It then reads the "X-Online-Host" value into `customPSE`. If that value is set, it cuts the host out from between `PREFIX` and the next '/'. That host becomes the header value, and the URL is rebuilt using the configured host. The rebuilt URL is what gets opened and what seeds `headerLength` with `LINE_OVERHEAD`. Near the end, the method fetches the pool again as `connectionPool2` just to increment `activeCount`.

None of this is wrong. The names just hide what the code means. I'll rename to `connection` and `pool` in `recycleConnection`, and to `url`, `requestUrl` and `onlineHost` in `openConnection`. The names say which string is the caller's URL and which one is actually opened, and the header value is named after the header it comes from. I considered adding a guard for the missing-slash case, where `indexOf` returns -1 and `substring` throws. But that would change behaviour, and the existing comment already states that requirement, so I'm leaving it as it is. The null check and the `notify()` stay inside the synchronized block, in their current order.

The second `getInstance()` call goes away. It should be enough to increment `activeCount` on the `connectionPool` reference the method already holds. I still need to check that this local comes from `getInstance()` and is not reassigned before the increment. If it is the same singleton, locking and incrementing through it is equivalent. The reaper, which holds the only decrement, gets the same cleanup: `connection2` becomes `connection`. Neighbouring query builders such as `PlacesQuery` and `GeocodeQuery` get the same treatment in this pass.

Because this is a pure rename, tests should pin behaviour that must not move. Recycling null must leave the queue and `lastRequestTime` untouched. Recycling a connection must queue it and update the timestamp. With "X-Online-Host" set, the opened URL must carry the configured host and the header must carry the original one. The header length estimate must start from the rewritten URL's length plus the overhead. Each successful open must raise `activeCount` by one.